On the news screens, ad rows in the item list have no working ad step. The native-ad loading step needs the screen to track when each ad row last loaded an ad and how long to wait before loading it again, and the screen offers neither. The step also expects a way to be started once the list has settled after a scroll restore. The goal is that an ad row fills its slot only while it is on screen, and that a row whose ad loaded recently is skipped until the usual ad delay has passed. This avoids repeated ad requests as rows scroll in and out.

Today the activity keeps its ad sessions in a private `disposables` set, which `adLoaders` exposes, and releases non-null entries in onDestroy. It has no per-row memory of when an ad was loaded and no reload interval. It also has no entry point for the ad step that the item-row binding wants to run on the main thread after scroll restoration. The loading step, `LoadNativeAdCoroutine`, is Java. It reads `owner.recentlyLoadedItems` through `indexOfKey`, `valueAt` and `put`, casts the stored value to Number, compares elapsed time against `owner.minReloadInterval`, and then shows the ad. So the owner has to expose these as plain fields.

I'll add a `SparseArrayCompat<Any>` keyed by row position, because the step stores the elapsedRealtime timestamp as a boxed long and reads it back as a Number. I'll also add a reload interval taken from `adDelayMillis`. Both get `@JvmField` so the Java code reads fields and not getters. I'm also turning `disposables` into a `@JvmField`, probably so the step can register the session it creates directly, while `adLoaders` keeps working as before. For the entry point, a small method builds the step with the layout-manager ref, the index, the adapter, this activity, the list item and the target FrameLayout, passing null for the last argument, and runs its body at once. The body is invoked through `i`, a name whose meaning is unclear.

Edge cases: the timestamp is written before the ad is shown, so a failed show still counts toward the interval. Keys are positions, so when rows shift, a different item may inherit a recent timestamp. Time comes from elapsedRealtime, so wall-clock changes don't matter. Tests should check that a row is skipped inside the interval, loads once it has passed, records the time even when the show fails, and does nothing when the row is off screen. Other callers, the adapter and the binding import, still need a look.